The privacy dialog still calls the login module's helpers for theme loading, view lookup, cached strings and the current activity by their old names. The rest of the module, including the login dialog, the new PC-login flow and the SDK facade, has moved to one shared set of helper names, so the privacy dialog no longer fits and probably no longer builds against them. It should use the same helpers as its neighbours. Users must see no change: the same layout, theme colours, logo handling and link targets, the same fallback pages when nothing is cached, and the same tracking events.

Today buildDialog gets the theme through ThemeConfig.load and looks up close_btn, logo_bg, privacy_logo, confirm_btn and content through ViewUtils.find. The two ClickableSpans read the cached page URLs with CacheStore.get and open the shared web dialog with AppContext.get(). show() also passes AppContext.get() as the Activity to buildDialog. That is four helper entry points, and every one of them differs from what the rest of the login code now calls.

The need is consistency with the shared helpers. LoginDialog already calls ViewUtils.findView and is switching its theme lookup to ThemeConfig.getInstance. The new PcLogin gets its Activity from AppContext.getActivity, and the SDK facade writes with CacheStore.putString, so the matching reader is probably getString. The privacy dialog is the odd one out. The facade imports PrivacyDialog, so it has to compile against the same helper classes as everything else.

I could add the old names back as aliases on the helpers. That would leave two names for each operation and let the split spread again, so I will move PrivacyDialog onto the current names: getInstance, findView, getString and getActivity. The calls keep the same arguments and the same places in the code, so the dialog's logic stays as it is. The javadoc on show() names the Activity accessor, and I will update it so it matches the code.

A few edge cases need care. getString might return null or an empty string when a URL was never cached, and TextUtils.isEmpty covers both, so the fallback to the built-in user-protect and privacy-policy pages still works. getActivity has to give back an Activity, because buildDialog takes one and calls getLayoutInflater and getApplicationContext on it. If no Activity is current, show() would fail right away, and it can do that today through the old accessor too, so I will not add new guarding here. ThemeConfig.getInstance may cache a single instance, but that does no harm, because the dialog is built once and reused on every later show. The logo branch still hides the view as INVISIBLE when the drawable id is 0, and the Back key still dismisses the dialog without tracking.

Outside this file, LoginDialog is moving in the same direction in its theme lookup and button backgrounds. I still need to search the module for any other callers of ThemeConfig.load, ViewUtils.find, CacheStore.get or AppContext.get. If all callers move, I must also check whether the old methods can be dropped or were already dropped.

A test should show that the first show() builds the dialog from the current Activity and a second show() reuses it, with step_privacy_show tracked each time. It should show that close tracks step_privacy_close. Tapping either link with nothing cached should load the default page, a cached non-empty value should override it, and one web dialog should be reused across both links. When there is no logo drawable, the logo view should be invisible.